In the error-reporting class, the string holding the form-encoded report body is called `url` in `postReport`, `reportException` and `reportExceptionWithNote`. Readers take it for an address, and a comment exists only to say it isn't. The variable should be named after what it holds, so the code reads correctly without that warning. Behaviour must not change.

Today `buildReport` returns the form-encoded request body, or null when the report cannot be built. Both public entry points store it in a local named `url` and pass it to `postReport`, whose parameter is also `url`. Inside the worker thread that value is null-checked, and its bytes are written to the connection's output stream. The Javadoc on `postReport` has to explain that "url" is not an address, which shows the name is misleading. A reader probably expects the real endpoint to be that string and misreads the request setup. I'll rename the parameter and both locals to `report` and cut the comment down to what the value is and what null means. The other option would be to leave the name and make the comment louder, but that keeps the trap for anyone who skips the Javadoc.

This is a pure rename, so nothing else should move. The early return when the body is null, the write, the response-code check and the join for uncaught exceptions all stay as they are. No other file should be affected, since `postReport` is private and the public signatures don't change. Existing tests, if any, should still pass unchanged. A null report should still send nothing, and a non-null one should still be written verbatim.